The pull-to-refresh callbacks and the page-name hook in FriendSelectActivity and many sibling activities carry opaque names: a, b and onStart2. Readers cannot tell which callback handles pull-down and which handles pull-up, or that onStart2 returns a page name. Rename them to descriptive names across the codebase, with behaviour unchanged.

FriendSelectActivity implements PullToRefreshBase's refresh listener through two methods named a and b. a is empty, and b increments mPage and pages the search, using the current input text rather than mKeyword. It also overrides onStart2, which only returns an empty string that probably serves as a page name for the base activity. These names hide their roles. Renaming only this class would break the @Override contracts, so the listener interface and BaseFragmentActivity have to change at the same moment. Every implementer then follows: ListController, MyDraftsActivity, and the many activities that return page names. The view calls c, b and d become setRefreshing, onRefreshComplete and refreshComplete.

I am keeping the method bodies as they are, including the search paging's reliance on the live input text. The rename goes to onPullDownToRefresh, onPullUpToRefresh and getPageName. Before this lands I still need to check for callers or subclasses outside these files that override or call the old names, and any keep rules that mention them. Compilation is the main check. A test should confirm that a pull-up still advances mPage and that each activity still reports the same page name as before.